The enemy and unit spawn code is hard to follow because its names don't match what the values do. StateSprite stores a "spawnLayer", RouteMover calls the same value "baseAlpha", and the level records call it "delay" while calling the path colour "speed". The names should say what the data is (mover figure, path colour, prototype id, direction), with no change in behaviour.

Following the value through the code: LevelRecord reads a short, an int and a short into fields named startX, speed and delay. Level then passes speed as StateSprite.start's pathColor and delay as its last argument. StateSprite keeps that argument as spawnLayer and hands it to RouteMover.start. There it is called baseAlpha, but it only goes to sprite.loadFrames, so it is really the figure the spawned mover shows. The first short is used only with BaseNode.getPrototype, so it is a prototype id. Spawn.delay has the same problem: its only use is as the unit's start argument. The fallback defaults (figure 147, path colour -1, prototype 0xA0) make more sense once they are named this way.

The plan is a rename only. In StateSprite the field and parameter become moverFigure, and the assignment needs this.moverFigure because the parameter shadows the field. LevelRecord, Level, RouteMover and Spawn change along with it, including their doc comments. Read order and field widths stay exactly as they are. Any other reader of these fields probably needs a search to be sure none is missed. A test should check that deserialisation still produces the same values and that the spawned movers load the same frames as before.